In the statistics panel, the first row of labels is drawn at the very top and runs into the panel's title, when it should start just below it. Once the rows start lower, the spacing between them also has to account for that offset so that all the rows still fit in the panel's height. The sibling mail routing settings panel has the same first-row problem and should get the same result.

PanelStats declares label_Y with the initializer ecartCadre_int. Field initializers run before the constructor body, and ecartCadre_int is only computed in the constructor from monitor.stat_double_reduction_Y times 15. So label_Y always starts at 0, and the first row overlaps the title. Reordering the field declarations would not help, and the value cannot be computed in the initializer, because monitor is only known inside the constructor. So I drop the initializer and set label_Y = ecartCadre_int right after ecartCadre_int is computed. The field comment needs to say this instead of describing the old zero start. MailRoutingSetting gets the same treatment for current_Y.

Moving the rows down by ecartCadre_int uses up vertical space that reshape does not account for yet. Today ecartComposant divides (height − 2·ecartBord_int − labelHeigth·nbMaxLigne_int) by nbMaxLigne_int. With the rows now starting lower, the last row would probably end up past the bottom edge. So I also subtract ecartCadre_int there. At height 300 and a reduction of 1, that gives (300 − 10 − 15 − 198) / 11 = 7 px instead of 8. The division is integer, so the leftover pixels are simply dropped. As before, only rows added after reshape use the new gap.

A test should pin down two things. The first row's Y equals ecartCadre_int for a given reduction. And ecartComposant at height 300 with a reduction of 1 comes out as 7.